The canvas job tests leave two things users rely on unchecked. First, the test for job 34 moves, flips and layers an item and confirms it all survives saving the draft and reopening it, but it never turns the item, so the item's angle could be lost on save or on reopen without any test failing. Second, nothing covers cropping an item to a figure shape such as an octagon, only the rectangle crop. I want both of these checked end to end from the user's side: a turned item keeps its angle in the saved draft and after reopening, and a chosen shape actually crops the item to that outline.

Today the helpers in CanvasJobsTest can drive only single-finger input. The existing `gesture` helper dispatches a one-pointer drag over the canvas, which is enough to move a sticker, and `select` taps a sticker's center. Nothing can produce a two-pointer rotation, so `job34` covers moving, raising with the up button, and flipping, and then asserts left, top, zIndex, the saved products and image, and the flip flag. Angle is missing from both the saved sticker and the reopened one, even though users turn items all the time.

I'll add a helper that builds real multi-pointer MotionEvents. It first idles the main looper for 400 ms, probably so the earlier gesture is not merged with this one, in the same way the existing code waits before a gesture. It takes the view, a center point, a finger spacing d and a target angle. It computes the two finger positions on a line through the center at the current angle, then sends ACTION_DOWN with one pointer, ACTION_POINTER_DOWN for index 1 (index shifted by ACTION_POINTER_INDEX_SHIFT), a run of ACTION_MOVE events in 15° steps up to the target, then ACTION_POINTER_UP and ACTION_UP. Both pointers share one down time and carry finger tool types and pressure, so the canvas's rotation detector should treat them as an ordinary pinch-turn. It ends with `runUntil` like the other gesture helper. Using small steps and not a single jump matters: rotation detectors usually work from deltas between moves, and one 45° jump might be clamped or ignored. Because the range uses `step 15`, the degrees I pass should be a multiple of 15, and 45 is.

I center the turn where the drag left the sticker (c.x + 40, c.y + 30) so both fingers land on the item. I keep the spacing at 60 so the fingers stay inside it and the gesture changes only the angle, since the position assertions must still hold. A two-finger gesture could also move or scale the item. The fingers stay symmetric about a fixed center, so the midpoint should not drift, and the existing ±1 checks on left and top will show it if it does. The angle checks use a tolerance of 1 degree to absorb rounding across the steps. I expect `before.rotation + 45`, which assumes the canvas's angle sign matches screen coordinates, where a positive angle turns clockwise because y points down. If the canvas uses the opposite convention this fails at once, which is itself worth knowing. I rename the test to mention turning, and assert `savedShirt.angle` on the saved draft and `reopened.rotation` after reopening.

For the figure crop I add `job31_aFigureShapeCropsAnItemToItsOutline`, modeled on the rect-crop test just above it. It uses a premium user, since cropping sits behind the more menu and the existing crop test signs in the same way. After tapping the crop button it waits for CropOptionsFragment and taps the row at `CropOption.CropFigure.ordinal`. That couples the test to the list order matching the enum order, which I should check in the options adapter. Then it waits for CropPolygonFragment and taps the Octagon cell, again indexed by enum position.

The action button needs two presses: the first previews the cut and the second applies it. After that I wait until the fragment is gone, the sticker has crop data and its content is ready. I assert that the crop shape is Octagon and that there are at least 8 crop points. I use "at least" because the stored outline may close the polygon or add points, so an exact count would be fragile.

This needs new imports for CropOption, CropPolygonFragment and CropShape. No production code changes.